GetConfigmsgParam still sits in the mixed-case mygoodsorderList.param package and holds the old OrderState type. The rest of the order-list code now uses the lowercase mygoodsorderlist package and the OrderListState type. Bring this param into line so the module builds and callers can pass the current list state.

Today GetConfigmsgParam declares its package as com.jd.lib.ordercenter.mygoodsorderList.param, imports mygoodsorderList.engine.state.OrderState, and stores that type in mOrderState. Related code, such as CheckListBubbleBusinessAction and the new OrderListHost, imports from com.jd.lib.ordercenter.mygoodsorderlist and works with OrderListState. Java package names are case-sensitive, so this class no longer matches the path those callers expect. A caller holding an OrderListState also cannot hand it to setOrderState. The sibling params (PurchaseWareCheckParam, GetOrderFilterListParam, CheckListBubbleParam, GetOrderListParam) are getting the same treatment, so this one has to follow.

I could keep OrderState and convert at the call sites, but that adds glue for no benefit. Instead I change the package line, the import and the field type. I keep the names mOrderState, getOrderState and setOrderState so existing callers only see the new type. The other fields and the JSONField import stay as they are. The source file probably also has to move to the lowercase directory. I still need to check for any leftover references to the old package or to OrderState. A test should confirm that the class resolves under the lowercase package and that setOrderState followed by getOrderState returns the same OrderListState instance.